The other-login binding accepts no variables at all. Assigning a presenter from the layout or from code is silently ignored, so the login view has no way to forward clicks to its login presenter. The binding should accept the login presenter under the presenter variable id so the view can be wired up.

Today OtherLoginBinding holds only the root FrameLayout. Its setVariable returns true without storing anything, whatever id it is given, which falsely reports success. invalidateAll resets mDirtyFlags to 0x1L, which is the single invalidate-all bit. I want the binding to take a LoginPresenter under BR.presenter. I'll store it in a field, mListener, and expose a setter, setListener, because the layout probably calls the variable "listener". The setter marks dirty bit 0x1, calls notifyPropertyChanged(BR.presenter) and requests a rebind. That uses up bit 0x1, so the invalidate-all bit moves to 0x2. Unknown ids must now return false rather than true.

This follows the same pattern I'm applying to DialogSelectBuyBookBinding, where presenter and state take bits 0x1 and 0x2 and invalidate-all moves to 0x4. executeBindings and hasPendingBindings probably need a look so they respect the new bit layout. A test should check three things: setVariable with BR.presenter stores the presenter and returns true, an unrelated id returns false, and invalidateAll sets the expected flag.